Image-processing workers hand their row-band subtasks to shared thread pools, but they reach those pools under several different names: executor, threadPool and workerExecutor. Some also read the thread count under different names. Parallel pixel work should go through one pool name everywhere, so that concurrency is controlled from one place. In this converter, the clamp helpers should also be reachable from other classes in the package.

Right now ImageConversionWorker splits its work into row ranges. It submits ColorCalibrationWorker instances, and later PixelConversionWorker instances, to AstroPixelProcessor.executor, then waits for each in turn. Other converters submit to threadPool or workerExecutor, and one sizes its split with availableProcessors. So the parallel pixel code is spread across differently named entry points on AstroPixelProcessor. That makes it hard to reason about how many threads actually run at once. I am moving every such submission to a single pool, executorA, and the sizing to threadCount. Those members need to exist on AstroPixelProcessor, and any remaining users of the old names still need a look.

Some neighbouring files also switch their pow helper from MathUtil or MathFunctions to MathUtils as part of the same cleanup. In this file I am also relaxing clampDouble and clampFloat from private to package-private, probably so they can be reused or tested within the package. Their logic stays the same: values above maxval are clamped to maxval first. A test should check that values above maxval, below zero and within range are handled correctly. It should also check that a conversion still completes once submissions go to the shared pool.